Calling logOut() a second time while a logout is still running cancels the pending logout. The user may then never be signed out or sent to the login screen. A repeated call should leave the running logout alone and simply not start another.

Right now logOut() checks logOutDisposable. If it is null or already disposed, it subscribes to authRepository.logOut() on the io scheduler and then starts the activity intent. Otherwise it calls dispose() on the existing subscription. So a second tap, or two callers racing, cancels the first logout partway through. The repository call and the navigation that runs after it get cut off, and nothing restarts them. The comment above the check documents this as intended, but it defeats the purpose of the guard. The guard should stop duplicates, not undo the work already in flight.

I'll make the else branch a no-op apart from a Timber.d log line, so a duplicate call can be seen while debugging, and I'll reword the comment to match. I'm not adding a cancel path because nothing asks for one. A test should call logOut() twice before the repository completable finishes. It should then check that authRepository.logOut() is subscribed once and that the login navigation still happens. Once the first logout completes, a later call should start a new one.